In the sticker editing screen, the method that clears the colour-swatch selection markers is named as if it preloads a Google interstitial ad. It does nothing of the kind: it only hides the marker views so that one can then be shown. Several other activities reuse the same misleading name for unrelated jobs. Anyone reading a swatch click handler is led to think each tap triggers ad loading, which makes the tinting and selection flow hard to follow. The method should have a name that says what it does, with unchanged behaviour.

In StikerEdit, the public method preloadGoogleInterstitialAd sets every selection marker to GONE. Its own comment says it hides all twelve markers, and that callers then make exactly one visible, so only the active swatch or the picker is marked. Every branch of the swatch click handling follows the same pattern. It tints `original` with the chosen colour through applyColorTint, puts the result into img_stiker, calls this method, shows the matching marker (img_default_r, c1_r through c10_r), and resets seekbar_color to 255. The colour picker callback does the same for img_color_pk_r and also sets flag to "0". Setup calls the method once, right after img_color_pk_r is looked up, and then shows img_default_r so the screen starts with only the default marker visible.

The problem is only the name. Nothing in the body touches ads, yet every call site reads as if each swatch tap starts an interstitial load. Other activities share the same misnomer for unrelated work. In CropActivity it reads the image_uri extra, in SharePhoto it adds a Facebook banner, in SplashActivity it sets up native ads, in Edit_photo it unzips stickers, and in MagicActivity it hides adjustment indicators. MagicActivity even needed a "despite its name" comment to explain it. Each of those gets its own descriptive name alongside this one. Here I'll call it hideSelectionMarkers, because that is exactly what the comment already describes.

The handlers suggest an alternative. Every call is immediately followed by making one marker visible, so a helper that takes the marker to show would remove thirteen near-identical pairs of lines. I'm not doing that now. A pure rename keeps the existing comments about ordering accurate, stays easy to review, and cannot change behaviour. Folding hide-and-show together can come later if someone wants it. I'm also keeping the method public and its body untouched, so visibility and the GONE-versus-INVISIBLE choice stay exactly as they are.

Every call site has to move to the new name: the default branch, the ten numbered swatch branches, the colour picker callback, and the setup call. A point that still needs a look is whether AdBaseActivity declares a method called preloadGoogleInterstitialAd that these subclasses were overriding. If it does, and the base class calls it, then renaming here would stop that base call from reaching the marker-hiding code. The base method would run instead, which is a behaviour change and not just a rename. Since the method is public, I also need to search the project for any other caller, such as an adapter or fragment that holds a StikerEdit reference.

Edge cases are few because the body doesn't change. The ordering matters: hiding must come before the chosen marker is made visible, otherwise the newly shown marker would be hidden straight away. The rename keeps every call in the same position. The note in the default branch about setProgress only firing onProgressChanged when the value actually changes is unaffected.

A test should pin down the visible-marker invariant. On start, only img_default_r is visible. After tapping any swatch, exactly its marker is visible and the others are GONE. After confirming a colour in the picker, only img_color_pk_r is visible and seekbar_color reads 255. A build check that no StikerEdit code still refers to the old name confirms the rename is complete.